The coin search adapter for the liquidation map declares itself a drag-capable list through `ItemDragListener`, imported from a `listener` package. Sibling adapters use a different package for the same name. It should use the list library's own drag support, matching the other adapters, so drag behaviour has one consistent source.

Right now `LiqMapCoinSearchAdapter` extends the library's `BaseQuickAdapter` but implements `ItemDragListener` from a `listener` package. Several sibling adapters pull the same name from a `drag` package instead, so there are two parallel copies of one marker. The library already offers `DraggableModule` in `com.chad.library.adapter.base.module`, and that is the interface `BaseQuickAdapter` probably checks to build its drag module. Implementing it directly ties this adapter to the library's own mechanism and drops the local duplicate. Keeping the local interface and adjusting its package would still leave drag support disconnected from the library.

The same swap applies to every adapter that uses either local interface. After that, the `listener` and `drag` copies probably have no users left, but that still needs checking. The class body needs no change if `DraggableModule` asks for nothing beyond what the base adapter provides. A test should confirm the adapter compiles and that its drag module is non-null once it is attached.